Robolectric tests that extend the shared test base interfere with one another. Each test builds a fresh MainApplication, but the default EventBus set up in an earlier test lives on into the next one. Every test should start from a clean default bus so that new test classes give reliable results.

The base class starts a local server before each test and stops it after. It does nothing about the EventBus. MainApplication's onCreate installs the default EventBus. On a device that happens once per process, but under Robolectric it happens once per test, and the static default instance outlives each test. Probably the next onCreate then fails because a default is already installed, or it keeps the stale bus with the old test's subscribers still registered. As more test classes extend this base, that becomes a real problem.

The library offers no public way to clear the default. So I add a second @After method that uses reflection to set EventBus's package-private static defaultInstance field to null. I should check that the field name matches the EventBus version in use. A test should show that two tests in a row can each create the application and use the bus without errors or events leaking from one to the other.